Trace guards in Cmworkspace, and in other classes, call Logger.isTraceEnabled with the bare literal 4L. Readers can't tell which trace level that number means. The guards should name the level they check, so intent is clear and stays correct if level values ever change.

In Cmworkspace, both processToWSName and setReadOnly check Logger.isTraceEnabled(4L) before calling Logger.traceEntry. The 4L is a magic number. It only works because it happens to match the entry-trace level. Nothing at the call site says so, and a reader has to know the Logger's internals to judge whether the guard fits the trace call it protects. I'll replace the literal with the Logger's own entry-level constant, Logger.ENTRY. I won't add a local constant per class, because that would just scatter the meaning again.

The same pattern appears across many other classes, so the sweep has to cover them too. The careful spot is a guard around Logger.traceExit. In ChangeHistory and RuleListHandler, the exit guards also use 4L, and those should become Logger.EXIT, not ENTRY. This may change when those exit traces fire, depending on EXIT's value, which I still need to check. The Cmworkspace guards here wrap only traceEntry. ENTRY probably equals 4L, so behavior there should stay the same. A test could confirm that entry tracing fires under the same settings as before.